The binding classes key their view-slot tables on raw numeric resource ids such as 2131362227. Those numbers are tied to one particular build of the resource table. Once resources are added or reordered, the numbers stop matching real views, and lookups quietly fail. The tables should refer to the layout ids by name, so they stay correct whenever resources change.

Right now CardGridBinding's static block fills sViewsWithIds with hard-coded integers and maps each one to slots 1 to 6. Slot 0 is the cardView root, whose tag is cleared in the constructor. The integers only mean something for the resource table they were copied from. If the ids shift, mapBindings either misses views or picks up the wrong ones, and nothing reports an error. The fix is to import com.lanravik.sentinel.R and use R.id.guideline_start, guideline_end, tvBlockName, tvFlatName, ivCrossIcon and icCallIcon. Each slot number stays as it is, so the constructor's casts and field assignments do not need to change. I am not keeping the numbers under a constant or comment, because that would still break on the next resource change.

The same literals, notably 2131362227 and 2131362224 for the guidelines, appear in the other binding classes. So I am converting UnitItemBindingImpl, GatePassItemBinding, ResidentDetailsCardBindingImpl, the list and search bindings and the rest in the same way. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.